In the channel grid, recycled cells sometimes show the department name or quality label of a different channel. This happens when the channel now bound has no value for that field. Each cell should show only its own channel's details, and a missing detail should appear blank.

The grid adapter's getView only sets the department name and quality text when the channel's value is non-null, except that the DRM branch sets the quality text regardless. When a row is recycled, its view holder keeps whatever text the previous channel put there. If the new channel's getDepartmentName() or getQuality() returns null, the old label stays on screen. Passing null to setText gives an empty field, so I can drop the null checks on the values, keep only the holder-view checks, and let the call clear the stale text. That is simpler than adding an else branch that sets "" for each field.

The DRM branch wraps the quality in String.valueOf. That turns a null quality into the literal text "null", which is wrong in the same way. I'll pass getQuality() directly there too. A test should bind a channel with both fields set into a row, then rebind that row with a channel whose fields are null. Both fields should come back empty and never read "null".